The custom item gallery screen, which opens a caller-supplied list of items at a chosen position, still sits on the old gallery stack. It uses the support-library fragments, the old navigation sections, the old gallery base activity, and its own dedicated custom-list gallery fragment. The favourites and item-detail galleries are being moved onto the shared content activity and the common browse gallery, so this screen should move with them. It should keep opening the given items, start at the requested one, and stay attached to no drawer section. That keeps all the older gallery screens on one paging implementation.

Right now CustomItemGalleryActivity extends BaseGalleryActivity and implements GalleryFragment.Listener. createFragment reads the items and position from the intent once per instance, then hands them to CustomItemGalleryFragment.newInstance. getSection returns null, and the imports point at android.support.v4 and the com.core.memedroid model and navigation packages. The sibling favourites and detail activities are moving to BaseContentActivity and GalleryFragment.GalleryCallbacks, and they build a BrowseFragment. Leaving this one on the old base class would keep a second gallery path alive just for it.

I'm switching the base class and interface. I'm renaming the overrides to createInitialFragment and getInitialDrawerItem, with the drawer item still null. onCreate becomes public, presumably because the new base declares it that way, which is worth checking. The imports move to androidx Fragment, app.feed.data.Item, DrawerDestination and BrowseFragment. BrowseFragment pages over ids and takes a starting id rather than a position, so I collect item.id from the deserialized list and convert the position into an id. I use the same expression the favourites screen uses: a position in range picks ids.get(position), an out-of-range one falls back to the first id, and an empty list gives 0L. I'm keeping that consistent rather than inventing a separate rule, since the old fragment's handling of a bad position isn't something I want to depend on. ItemListSerializer still handles the intent payload unchanged. The one-time read of items and position stays as it is, so later calls reuse the list.

Tests should pin down three things. The gallery's ids match the passed list in order. It opens on the item at the given position. A negative or too-large position lands on the first item. Alongside this, the now-unused CustomItemGalleryFragment and the old base activity probably need removing once no callers remain.